Compose lambdas and callbacks across the app get their Unit return value from an unclear alias field, `ka.v_2.a`, rather than the standard Kotlin Unit. That makes the code hard to read and ties it to an opaque helper. They should use `kotlin.Unit` directly and consistently.

In RangeSlider's invoke body, the local `unit` is typed as `kotlin.Unit` but is initialised from `ka.v_2.a`. What that field is, and why this class uses it, is unclear. The same pattern appears across many sibling lambdas, usually as `return ka.v_2.a`. Some files import `ka.v_2` and refer to `v_2.a` instead. The declared type already shows the intent, so reading `Unit.INSTANCE` directly removes one layer of indirection. It also stops these classes from depending on `ka.v_2` only for this value.

Here I add `import kotlin.Unit` and assign `Unit.INSTANCE`. The rest of the method is left alone: the dirty-flag computation, the `composer.B()` skip check and the `composer.U()` call. Files that import `ka.v_2` only for this value should drop that import, but files that still use other `ka` members, such as `ka.j`, keep those imports. Everything should compile with no `ka.v_2.a` references left. If `ka.v_2.a` is probably the same singleton, returned values stay identical and no behavioural test changes. That is worth confirming before relying on it.